Some lookups in ValueUtils, in getPrefsString and in the city-code getter, store a cached value in a temporary variable only to return it on the next line. This adds noise when reading the code. The lookups should return the value directly, with behaviour exactly as it is now.

In getPrefsString and the "city_code" getter, the cache-hit branch does the same thing. It checks valueMap.containsKey, casts valueMap.get(key) to String, puts it in a local named value and returns that local. The local adds nothing. It is part of a wider cleanup of clumsy names and needless temporaries in nearby utility classes. I will return the cast expression directly in both branches. The else branches also declare a local called value, and they need it because they test it for null before deciding what to return, so I leave those as they are.

Behaviour has to stay the same. A key mapped to null still returns null. The cast still throws ClassCastException for a value that is not a String, and the surrounding try handles that as before. A stored empty string is still returned as is. Tests should pin these three cases on the cache-hit path for both methods. They should also check that a missing key still falls through to getValueString.